The hand-written data binding classes detect a whole-object change on an observed item by comparing the field id to a bare 0. That magic number hides what it means and silently depends on a framework detail. The check should name the "everything changed" id, and behaviour must stay exactly the same.

In ItemViewPickerTitleBindingImpl, onChangeInventory marks the TitleInventory dirty (dirtyFlags |= 0x1L) only when fieldId == 0. The comment above it already explains that 0 means a whole-object change and that other single-property changes are ignored. The literal is the data binding "all properties" id, which the generated BR class exposes as BR._all. Using that name makes the intent clear without the comment, and the check stays correct if the constant ever changes. I only swap the comparison and add the import of com.peldatia.android.moot.BR. The ignore-everything-else behaviour stays the same, because I am not adding per-property handling.

The same bare-0 pattern appears in many sibling bindings: onChangeTabItem, onChangeItem, onChangeState, onChangeSection and others. I apply the identical replacement and import in each one so they stay consistent. A test should check two things. First, notifying with BR._all still sets the dirty flag and returns true. Second, any other field id still leaves the flags untouched.